The history sync-count query sources are written against an unclear internal reactive interface (tx2.n_2 with a method a(m_2)) and an ImageLoadChain wrapper. Developers want them to be plain RxJava observable sources so the code is readable, standard, and consistent with the rest of the project.

Right now SyncQueryAsyncCallback implements tx2.n_2, and its work happens in a(m_2 listener). It gets the VideoHistoryLoader instance and, per its doc comment, adds the count of unsynced items to stats.videoUnsyncedCount. HistoryWindow chains it together with SyncQueryCallback through ImageLoadChain.fromSources and ImageLoadChain.create. Those names say nothing about what they do, so the cause of the confusion is the opaque interface, not the counting logic. I'll switch the class to implement ObservableOnSubscribe<Boolean> and rename the method to subscribe(ObservableEmitter<Boolean>). The body stays as it is, and the emitter keeps flowing downstream.

I shouldn't wrap the old interface in an adapter, because that would keep the unclear type alive. The emitter type has to change everywhere it is passed: SyncItemCountCallback, SyncItemValueCallback, SyncQueryCallback, and the Observable.fromArray chain in HistoryWindow. A test should check that each source emits its Boolean exactly once, and that the unsynced counts land in stats correctly whether the loader has items or not.